The protocol codecs hard-code their wire field widths as bare numbers, such as a 2 for the secret's length prefix in the additional-login validation request and response. Nothing says what a given 2 or 5 means, and encode and decode each repeat the number. The widths should be named in one shared place so both directions of every codec plainly agree.

In ClientValidateAdditionalLoginResponseCodec, encode writes the approved boolean and then calls writePrefixedString with the secret and a literal 2. Decode mirrors this with nextPrefixedString(2). The request codec for the same login validation repeats that 2. The zone list, room variable and user variable codecs have the same pattern with other literals: 5 for zone counts and ids, 3 for zone names, 13 for user ids. Because of these literals, a reader cannot tell a prefix width from a field width. Changing one side without the other would silently break round-tripping.

I'll add a shared constant for the secret prefix width, used by both the login request and response codecs. I'll import it and use it in encode and decode. A per-class private constant would also remove the literal, but the request and response codecs must agree, so one shared definition is better. The value stays the same, so the wire format does not change. The other codecs move to named constants in the same way, keeping the same values. A test should check that encoding then decoding a response keeps the approved flag and the secret. It should also pin the exact bytes the encoder produces, so any change in the width shows up.